The click-with-double-tap modifier helper on ModifierUtils is being renamed across the codebase, and this composable lambda still calls it under its old name, clickableWithDoubleTap. There are three call sites: the full-height box around a deferred item, the ReferenceItem for web grounding chunks, and the IconSurface for document chunks. Each must call the helper by its new name, doubleTapClickable, so the file keeps compiling alongside the other screens being updated. Click behaviour, arguments and composition flags must stay exactly as they are now.

In CaseContentLambda, three places build a clickable modifier through ModifierUtils.clickableWithDoubleTap. The first wraps SizeKt.fillMaxHeight(Modifier.Companion, 1.0f) with a remembered DeferredItemAction. The second passes modifierCompanion with a remembered action into ChatComposablesKt.ReferenceItem. The third passes modifierCompanion2 with a remembered SwitchInvoker into ChatComposablesKt.IconSurface. All three pass false, false for the two boolean options. The first two end their calls with 24582, 7 and the third with 6, 15, which are the changed-flags and defaults mask. The helper itself is being renamed to doubleTapClickable, and other screens switch to that name too: UninstallScreens, WebBrowserKt, SearchBarContent, ShareEventsKt and UiComponentsKt. Once the old name is gone, this file stops compiling unless its call sites follow.

I want a pure rename at the call sites. The receiver, the booleans, the Function0 cast, the composer, and both trailing integers all stay as they are. Those integers encode which parameters changed and which use defaults. Changing them would quietly change recomposition or default handling, so I keep them exactly.

I am not adding a deprecated alias under the old name. The other files are migrating at the same time, and an alias would leave two names for one behaviour. The local variable modifierClickableWithDoubleTap keeps its name. Renaming it buys nothing and widens the edit.

The remaining work is to search the project for any other clickableWithDoubleTap callers and update them too, since more files change that are not listed here. I also need to confirm that doubleTapClickable on ModifierUtils has the same parameter order and arity: Modifier, two booleans, Function0, Composer, two ints. A compile of the module is the main check. A UI test that taps a reference item and a document icon surface, and checks that the remembered callback fires with the right index or chunk, would pin down that nothing beyond the name moved.